Every test class that needs a signed-in user or a placed order repeats its own copy of the anonymous login and the order-placement call. The copies have drifted: they post different fields, and this class's copy even uses a different order endpoint. I want one shared way to sign in and place an order, so that all the tests exercise the same flow.

In this class, the @Before method `signIn` builds a `Result`, calls `UserApi.loginWithPlatform(1, "", "", "", "", r)` and waits on it. `placeOrder` calls the unclearly named `a` request class directly, with a `PlaceOrderRequestListener`. It posts only `product_id` "gold_60" and to a different address than the other test classes use. UserApiTest, OrderStoreTest, PayOrderTest, LoginTest, AccountCentreTest and LuaJavaBridgeTest each carry a near-identical copy. OrderStoreTest's `placeOrder` even signs in on its own. So I am moving both helpers into `SdkTestBase` as static `signIn()` (returning the `LoginInfo`) and `placeOrder(productId)`. Both post only the product id and share one endpoint.

One catch is that a subclass instance method `signIn()` cannot coexist with a static `signIn()` of the same signature in the base class. So the @Before methods here and in PayOrderTest become `signInFirst`, which delegates to the shared helper. The local `placeOrder()` keeps its no-argument form and forwards "gold_60". OrderStoreTest's tests must now call `signIn()` before placing an order, because the shared helper no longer logs in. The existing tests should still pass, which shows the orders placed through the shared path are accepted.